Calling the generic field setter on Shopper (and the other message classes) with a null value throws a NullPointerException, because the value's class is read before conversion. Clearing a field should work: a null value should be stored as null in the JSON object.

Right now the setter sets changed, calls ensureJsonObject, drops the cache entry with putCached(name, null), and then calls JsonConverter.objectToJSONObject(o, o.getClass(), false). A null o fails at o.getClass(), so there is no clean way to clear a field through this path. The Javadoc even says o must not be null. Because changed is already true and the cache is already cleared, the exception leaves the object half-updated. It also isn't a JSONException, so the existing catch never sees it.

The smallest fix is to skip conversion when o is null and put null directly. I'd rather not push null handling into JsonConverter, since its runtime-class argument has nothing sensible to be for null. Whether the JSON library's put with null stores a null or removes the key still needs a look. I'll update the Javadoc, and apply the same guard to every sibling class with this setter. A test should show that setting null returns true, doesn't throw, and that the getter afterwards yields null.